The play-page action test is unreliable. It opens a video and clicks like, coin, favourite, follow and "watch later" as soon as the video's detail has arrived. The account's own state for that page (whether the uploader is followed and similar) can still be in flight, and when it lands late it can overwrite a button the test just changed. The test then fails for reasons unrelated to the actions. The test should only act once the page is fully settled. It should also check that following works in both directions: unfollowing a followed uploader shows "+ 关注", and following again shows "已关注".

Today the `open` helper in PlayActionTest builds a PlayActivity for a bvid and waits only until `a.aid` is set and `a.durationMs > 0`. That proves the video detail (counts, aid, uploader) has arrived. It says nothing about the per-account answers the page also requests. `actionsChangeTheSiteAndTheCounts` clicks right away. If the account state comes back after a click, the page may reapply its old view of the follow or like state and undo what the test did. The test then waits forever or asserts the wrong text.

The fix belongs in `open`. Every test using it should wait for the account state, not just this one, so I'll extend the wait condition with `a.endOffset > 0`. That field is probably filled only once the account's state for the video is known, so it works as a "settled" marker. I'll rewrite the helper's comment to say why it waits, so nobody trims the condition later. The comment will also note that every test video's uploader is followed. I'm taking that from the fixtures and still need to confirm it against the stub data, because the old comment called uploader 20005 "not followed". I'd rather wait on a field the page already sets than add a sleep or a test-only hook to the activity. A sleep only makes the race less likely, and a hook changes production code for a test.

With that premise, the follow step has to start from a followed uploader. I'll move the first scenario from BV1stub0010x to BV1stub0011x, whose uploader 20003 is followed. Its baseline counts are 600 likes and 121 favourites, so the expected texts become "已赞 601" and "已收藏 122". The like, coin count and watch-later checks use the new bvid. The watch-later check still looks in the `/x/v2/history/toview` listing.

For following, the test clicks once and waits for `WebApiClient.getFollowStatus(a, 20003) == 0`, then asserts the button reads "+ 关注". It clicks again, waits for status 2, and asserts "已关注". That pins down both transitions. It also catches a button whose label and server state drift apart, since each step checks the server value first and then the label. The second scenario on BV1stub0007x with its long-press triple keeps using the same helper and benefits from the stricter wait without further edits.

Edge cases: if some fixture video never produces a positive `endOffset`, `open` will hang until `waitFor` gives up. Before relying on this, I'll check that the field is set for every bvid the tests open, including the share test on BV1stub0003x.